This screen file still imports `localAnalytics`, `orangeLight` and `orangeLightSuper` by their old lowercase names. The container and theme declarations it relies on now use capitalized names, so the file no longer resolves them. It should build against the new names while keeping the same analytics behaviour and colours.

The file imports `localAnalytics` from the container package, and `orangeLight` and `orangeLightSuper` from the theme package. It then refers to those lowercase names in its body. The declarations now go by `LocalAnalytics`, `OrangeLight` and `OrangeLightSuper`, probably to follow the Compose convention of capitalized CompositionLocals and colour constants. So these three imports are what break. The simplest fix is to import the new names and alias each back to its old lowercase name. That leaves every use site in the body untouched and the change confined to the import block. Other screens in the module that use `localAnalytics` handle it the same way, so this stays consistent with them.

Renaming every reference in the body would also work, but it touches much more code for no change in behaviour. One thing I still need to check is that none of the aliased names clash with a local declaration or parameter in this file. Any other file still importing the old names needs the same treatment. There is no logic change to pin down. The file has to compile, and the screen should still get the provided analytics instance and draw with the same orange shades.